When the user leaves the companion navigation map, its push-server socket stays open and its reader thread keeps running. The same thing happens when the server settings are fetched again and a new connection replaces the old one. Connections and threads pile up and keep getting callbacks from a dead screen. Leaving the screen, or replacing the connection, should close the old connection so its thread ends.

Right now NaviActivity creates a TCPSocketConnect with the socketip and socketport from the server response and runs it on tcpThread. Nothing ever closes it. onDestroy only tears down mMapView, and when the response is handled again the tcp field is simply overwritten. The old object's run loop is blocked reading the socket, so the thread lives on. I need a way to close the connection from outside. I'll have TCPSocketConnect close its socket, which unblocks the read and lets run finish through its usual disconnect path. Interrupting the thread would not help, because a blocking socket read ignores interrupts.

There is a race to handle. If disconnect arrives while connect is still pending, the socket field has not been set yet. So the socket should be published before connecting, and a closed flag checked so a late connect fails at once. The activity calls disconnect in onDestroy and before replacing tcp. The test should destroy the activity and assert that the captured tcpThread stops within a timeout.